The Parcelable creators for track data (TrackInfo, alongside MarkExtend and PhotoMark) use generic parameter names like paramParcel and paramInt. These say nothing about what the values are, so the read sequences are harder to follow and check against the write side. The parameters should have descriptive names that match common Android usage, and deserialization behaviour must stay exactly the same.

TrackInfoCreator.createFromParcel builds a TrackInfo and fills its fields from the parcel in a fixed order: startTime, durationTime, name, status, remark, activityType, softCode, distance, movingTime, maxSpeed, maxAltitude, minAltitude. newArray returns a TrackInfo array of the requested length. Both work. The only problem is readability, because paramParcel and paramInt tell a reader nothing. I'm renaming them to in and size, the names Android developers expect for a creator's source parcel and array length. MarkExtendCreator and PhotoMarkCreator get the same renames so the three creators read alike.

This is a pure rename and nothing else. The read order, the read types (readString, readLong, readInt, readFloat, readDouble) and the fields they go to all stay exactly as they are. Any reordering would desynchronize from the writer, probably TrackInfo's writeToParcel, and silently corrupt every field after the change point. I'm deliberately not touching the raw Object return types or adding generics, to keep the change minimal. A round-trip test is still worth having: write a fully populated TrackInfo to a Parcel, reset the data position, read it back through the creator and check that all twelve fields match. Also check that newArray(size) returns an array of that length.